When the remote SDP server answers a request with an error response, our SDP client does not recognise it. The search that sent the request gets no answer and probably waits indefinitely instead of finishing. Both the service-handle search and the record search should end at once on an error response and return null, meaning no data was received, so callers can handle a refusing server without hanging.

Today `handlePacket` in `SDPClientConnection` switches on the PDU ID and handles only 3, 5 and 7. PDU 1, the SDP error response, falls through the switch and is dropped, so the pending transaction is never completed. The handler wired to PDU 7 is named `handleErrorResponse`, but PDU 7 is the service search attribute response, so the name is wrong and hides the gap. I'll rename it to `handleSearchAttributeResponse` and add a case for PDU 1. That case calls `completeRequest` with the packet's transaction ID and null data. I won't parse the error code: the callers have no way to report it, and "nothing came back" is all they need. Reusing `completeRequest` wakes the waiting request the same way a normal response does.

A null result then reaches the callers. `searchServiceRecords` hands the `DataElement` from `searchRecordData` straight into its record-building loop, so I'll return null early there. I'll also note in the javadoc of both `searchRecords` and `searchServiceRecords` that null means no data was received. `searchServiceHandles` still needs a look to confirm it passes null through cleanly. The test should use a connection whose `send` echoes an error PDU carrying the request's transaction ID and a two-byte error code. It asserts that both searches return null, with a timeout so that a hang fails the test instead of stalling it.